The binding classes in com.alvovex.app.databinding rely on in-house helpers for two things. They implement a homegrown RootViewHolder interface, and they find child views through ViewFinder or, in one class, through a lookup class oddly named Coroutines. Which package these come from also differs between files. Because of this, the bindings do not match the standard AndroidX view binding contract, and code that expects that contract cannot use them. The bindings should follow the standard contract and lookup, and their behaviour should stay exactly the same.

Right now DiscoverSimpleCollectionFragmentBinding implements RootViewHolder from the binding package. Its bind looks up back_button, library_rv, subtitle_tv and title_tv in turn with ViewFinder.findChildView. Before each lookup it sets id, and the first null breaks out of the missingId block, so only that one id is reported. homeFragments is the root itself and gets no lookup. The sibling bindings do the same thing with helpers that differ. Some import RootViewHolder from binding and ViewFinder from views. FullPostFragmentBinding imports RootViewHolder from rootview and a lookup class named Coroutines from viewlookup, and the reason for that name is unclear. This drift is the real problem.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I could instead clean up the in-house helpers, but they would still be a private copy of an existing library contract. The new call has the same shape, taking a root and an id and returning a typed view or null. So the labeled block, the id bookkeeping and the null checks all stay as they are. The class probably already overrides getRoot, which ViewBinding requires, but I still need to check that the method name and return type fit.

The build needs the viewbinding artifact on the classpath, so that has to be checked. Every binding file gets the same edit. After that, anything else that uses RootViewHolder or ViewFinder needs a look before those helpers can go. A test should inflate the layout, confirm that every field is non-null, and confirm that a layout missing one of the views makes bind report the first missing id in lookup order.